The IaDe order-prescription flow contract still refers to the interim, suffixed names `PharmacyOrder2` and `PharmacySelectionContract2`. Elsewhere in the prescriptions presentation layer these are now being consolidated under `PharmacyOrder` and `PharmacySelectionDelegate`. The flow interface should use those names so that it matches its implementation and the view models that call it. It should also compile against the renamed domain model and pharmacy-selection contract.

Right now `CompleteIaDeOrderPrescriptionFlow` extends `SubcontractActions`, `StatefulViewModel`, `PharmacySelectionContract2`, `TransferNavigator` and `OrderPrescriptionDelegate`. Its `startIaDeOrderPrescription` takes an optional `onSaved` callback typed `suspend (PharmacyOrder2) -> Unit`. The same rename is landing at the same moment in `DefaultCompleteIaDeOrderPrescriptionFlow`, which delegates `PharmacySelectionDelegate by pharmacySelectionDelegate`. It also lands in `IaDeFlowNavigator`, `ERezeptMedicationDetailsViewModel` and `PharmacyTypeSelectionViewModel`, all of which now speak `PharmacyOrder`. If this interface keeps the old names, the overrides no longer match, and the delegation in the default implementation no longer satisfies the supertype. So the interface has to follow.

I am changing only the two imports, the supertype entry and the callback's parameter type. The member order, the parameter names and the `= null` defaults stay exactly as they are, so call sites that rely on those defaults are unaffected. I am not keeping a typealias for the old names, because the rename is meant to be complete across the layer. Any other file still importing `PharmacyOrder2` or `PharmacySelectionContract2` still needs a look. There is no behaviour to test here. The check is that the module compiles, and that existing tests for the flow and both view models still pass with callbacks typed on `PharmacyOrder`.